Conversion tables break when a backing database row has NULL in its key column or in a value column: loading the table fails instead of completing. Such rows should load, and a NULL column should come back as a null value when looked up.

Right now ConversionTableEntry.init reads the key with rs.getObject(1).toString() and each value column with rs.getObject(i+1).toString(). When the column is SQL NULL, getObject returns null and the toString call throws a NullPointerException. That aborts loading the whole table, even though only one row is odd. I want the NULL to pass through as a Java null. Objects.toString(obj, null) does exactly that. I'll use it rather than the one-argument form, which would store the literal string "null" and make a missing value look like real data. It is also shorter than an explicit null check at both call sites. The debug string built in the StringBuffer will still just print "null" in quotes, which is fine.

How a null key behaves in whatever map the table builds still needs a look. I'll widen the country fixture in ConversionRepositoryTest with a row whose region is NULL ('BE') and a row whose code is NULL. The test should then check that getValue("BE", "REGION") is null and that the size becomes 4.